The class-creation screen has several loading paths that fail without telling the user. If loading the province data or the department (学部) list throws, nothing happens on screen. When a city has no districts, a generic load-failure message is shown, and the previously chosen district name and ID stay selected, so a class can be created with a district from another city. Users should see a failure message when those loads break, including a specific "学部加载失败！" toast for the department list. A city with no districts should show an empty district list with no selection carried over.

Each data load in this activity runs in a background task that parses JSON, fills a map and posts a message to mHandler. The UI updates only when that message arrives. In the province and department loaders, the catch block only prints the stack trace. So a network or parse error leaves the spinner empty with no feedback. For the department case I want a distinct toast, so I need a new message code next to CHONGFUBANG, STU_DATA_FAIL with value 9, and a case in the handler callback that shows "学部加载失败！". For the province load path I can reuse the existing SHOW_SHIBAI message, which the handler probably already maps to a generic failure toast. That still needs a quick check.

The area loader treats an empty or non-success response as INIT_DATA_FAIL. For some cities the backend probably just has no districts, which is a valid answer and not a failure. I think the better behaviour is to clear areaMap and post Area_DATA_FULL, so the district spinner gets rebuilt empty. The area-fill method only adds entries when areaMap is non-empty. If I do nothing else, selectAreaName and selectAreaID keep whatever the spinner's listener set for the previous city. So in the empty branch of that method I reset selectAreaName to "" and selectAreaID to null. The submit path should then see that no district is chosen. It is still worth checking that it copes with a null selectAreaID, not just an empty name.

There is also a race on cityMap. The city loader clears and refills it on a worker thread. The city-fill method reads its keySet on the UI thread, and if the user switches provinces quickly, a clear can land in the middle of that iteration. The simplest guard is to synchronize on cityMap around the clear-and-fill block and around the read-and-copy block. A concurrent map would not keep clear-then-fill atomic, and handing a fresh map over through the message would be a bigger restructure. The reverse map cityMaps is only touched on the UI thread, and the existing comment already accepts that it keeps stale names, so I leave it alone. areaMap may have the same exposure. For now I keep the fix limited to the city path, where the fast province switching happens.

A test should pin down four things. A thrown exception in the department load produces the STU_DATA_FAIL toast. A thrown exception in the province load produces the SHOW_SHIBAI one. An empty district response yields an empty s_Area adapter with selectAreaName equal to "" and selectAreaID null, and no failure toast. Repeated province changes while city data arrives never throw ConcurrentModificationException.